The composable helpers call foundation and layout modifiers through single-letter package members such as `androidx.compose.foundation.a.e`, `androidx.compose.foundation.layout.d.d` and `androidx.compose.foundation.layout.b.a.a`. Nobody can tell at a glance which call adds a click handler, a background, a height, padding or full-width sizing. That makes the chip, icon-box, option-row and list-item code hard to review and risky to change. I want every one of these calls to use the readable Compose name for what it does. The resulting UI behaviour, defaults and arguments must stay exactly as they are now.

Today the helpers build their modifier chains out of calls whose names say nothing. In the rounded icon box, the surface colour is applied through `androidx.compose.foundation.a.b` and the click handler through `androidx.compose.foundation.a.e`. The icon is aligned with `androidx.compose.foundation.layout.b.a.a`. The chip height of 36 comes from `layout.d.e`, and the option row's padding and width come from `layout.a.c` and `layout.d.d`. Both list-item branches attach `onClick` through `a.e` again. Nothing in these names tells a reader which behaviour each one provides.

The fix is to map each opaque call to the function it stands for, reading it from its arguments and how it is used. `a.e(modifier, false, null, null, onClick, 7)` is a clickable with a default mask, so it becomes `clickable$default`. `a.b(modifier, color, shape)` is a background. `b.a.a(base, alignment)` is the `BoxScopeInstance` singleton's `align`. `d.e(modifier, 36.0F)` is `height`. `d.d(modifier, 1.0F)` is `SizeKt.fillMaxWidth` with a fraction of 1. `a.c(8, 0, 16, 0, 10)` is the defaulted `PaddingValues` factory. I route these through `ComposeJvm` wherever the defaulted or extension form is needed, and call `SizeKt` and `BoxScopeInstance` directly where they are plain members. That matches the convention I am applying in ButtonKt, NoteListComposables and TimelineItemContent, so the same operation reads the same way everywhere.

I could hide the odd names behind small local wrappers inside this class. That would leave the real targets one hop away and add a second naming layer that could drift from the other files. Renaming at the call site keeps every argument, including the bit masks, exactly where it is. That is the property I most need to keep.

The edge cases are all about keeping behaviour identical. The default masks must not change: 7 for the clickables and 10 for the padding. Otherwise different parameters would fall back to their defaults, and the clickable could change enabled state or semantics, or the padding could change its unused sides. The chained order also matters. In the box, clip runs first, then background, then clickable, and I keep that nesting so the ripple and the background stay clipped to `Shapes.rounded`. `fillMaxWidth` must keep its explicit 1.0F fraction, and `height` keeps 36.0F. The composer group keys and the `dirty` arithmetic stay as they are, so recomposition skipping works the same.

Beyond this class, the same renaming is under way in the button, note-list and timeline composables. There, `heightIn`, `size`, `padding`, `testTag` and `combinedClickable` also get readable names. The note-list file also drops an unused `BoxMeasurePolicy` import and gives `textStyle` its proper `TextStyle` type. Other call sites probably still use the old forms, and I need to search the project for remaining `foundation.a.` and `layout.d.` style references. I also need to check that each new name resolves with a matching signature.

For testing, the main guarantee is that the code compiles against the named signatures and that the rendered UI does not change. A screenshot or semantics test should pin down four things. The icon box still has its rounded clip and surface colour and responds to a click. The chip still measures 36 dp high. The option row still fills the width, with 8 dp start padding and 16 dp end padding. Both list-item variants still invoke `onClick` when tapped.